The subscription screen's store-refresh class does not compile. It reads the view model's store manager, which is private, and its state collector depends on handler code that is not part of the build. The connect and premium-check steps should build and stay usable.

Today SubscriptionRefreshCoroutine holds three suspend steps. refreshProducts collects storeKitState with collectLatest and hands each state to SubscriptionEffectCoroutine.handleStoreState. connect calls setConnected(true), and checkPremium asks for the premium flag. All three go through viewModel.storeKitManager, but SubscriptionViewModel declares that constructor property private. So this class cannot reach it. I'll make the property a public val. That is the smallest fix, and connect and checkPremium keep their current form. A forwarding method on the view model would also work, but it adds surface for no gain.

refreshProducts is the harder part. It relies on the store-state handler, which probably cannot build yet. I'll move the collector into its own file, keep it out of the build, and note that in the README. A KDoc on the class will point to where it went. The collectLatest behaviour stays as it is: an unfinished handler is cancelled when a newer state arrives, and the collector suspends while the flow is active. Callers of refreshProducts still need checking. A test should pin down that connect sets the store to connected and that checkPremium returns the manager's flag.